Tapping the action on other snackbars that send the same event as the trash Undo, such as "Set storage" or "Details", currently restores the last batch of trashed files. Only the Undo on the move-to-trash snackbar should take a move back. Any other bar's action should leave trashed files in the trash.

Right now TrashUndoHandler.create reacts to any EmptyTrashLogEvent it receives. Under the lock on the trash it takes trash.pendingResult and clears it, then puts the files back. The trouble is that the "Set storage" and "Details" bars send that same event type as their action. Tapping either one quietly undoes the last move to the trash. Checking the event type is not enough to tell these apart. What identifies the right source is the specific event object attached to the Undo bar. So I'll have TrashDirectory remember the undo event beside pendingResult. The handler will compare by identity and return UNHANDLED on a mismatch. On a match it clears both fields inside the same synchronized block, so a second tap cannot restore the files twice.

Whatever code shows the Undo snackbar after a move now has to store its event in trash.undoEvent. That code probably sits in the trash flow and still needs to be found. The test should send a fresh EmptyTrashLogEvent(0) while the Undo bar is up. It should then confirm the photo is still missing from its original place and still present in the trash. After that, the real Undo tap should still restore it.